The information screen's three tabs pick which feed they load by passing bare integers (1003, 1004, 1005) as the "api_flag" extra to AppListActivity. These magic numbers say nothing about which feed is meant (shop, bencao, or network news), and they can drift from the values the list screen expects. The tabs should refer to the project's shared named constants so the intent is readable and kept in one place.

In initView, InformationActivity builds three intents to AppListActivity. Each sets "layou_flag" to R.layout.info_list_item and sets "api_flag" to a literal: 1003, 1004 and 1005. AppListActivity probably switches on that extra to choose which request to make. With literals duplicated here, nobody reading this code can tell which tab is which feed. Changing an API code would mean hunting down every literal. I'll use the project's config class, com.belriria.bencao.config.Constant, and refer to INFO_SHOP, INFO_BENCAO and INFO_NETWORK for the A, B and C tabs. That needs one new import. I won't touch the tab specs, the titles (all still R.string.app_name), the icons, or the misspelled "layou_flag" key. Renaming that key would mean changing the receiving side too, and that is outside this task.

The main risk is a mismatch. The constants must hold exactly 1003, 1004 and 1005, in that order, or the tabs would quietly load the wrong feeds. I still need to check their definitions in Constant and confirm that AppListActivity compares against the same constants rather than its own literals. Behaviour should not change at all. A test should confirm that each tab's intent carries the same api_flag value as before and that each tab shows its expected list.